The reply list adapter used on the publish screen still points at utility names the rest of the project no longer uses. It refers to the old image-URL helper, the old time formatter, the old text-size helper, the base adapter's old data field name, and an emoji call with an unclear name. Other adapters are being moved to the consolidated utility classes, and this one has to follow so the module builds and reads the same way as its neighbours. Each row should look exactly as it does today: name, content with emoji, site name, time, avatar and text sizes.

PublishReplyAdapter fills each row in bindData. It sets the nickname, then strips runs of colon, question marks, colon from the comment text and passes the result through com.vdurmont.emoji.d.a, whose name is unclear. It shows UserInfo.siteName on every row and formats the comment time through TimeUtils.formatTime inside a Locale.CHINA format. The avatar is bound through ImageUrlHelper.getImageUrl with a circular ImageOptions. getView reads the comment from dataList at the given position. applyStyle takes its four text sizes from TextSizeUtils.getTextSize and forces the avatar to a 100 dp square.

The project's utilities are being consolidated. Date formatting goes into DateUtils under utils.common, and resource lookups such as text sizes and strings go into ResourceUtils. Image URL building goes into UrlBuilder, and the emoji conversion is called as EmojiParser.parseToUnicode. SquareReplyAdapter and ComplaintAdapter are moving the same way, and the new PropertyFeeDetail fragment already imports DateUtils and ResourceUtils. This adapter has to match them or it stops compiling once the old classes are gone. The base adapter's list field is probably being renamed to items as well, so the two reads in getView and the constructor's doc comment, which names the fields that must be set before getView, need to say items.

I am making this a straight rename and not touching behaviour. I could use the moment to tidy other things. The double read of the same list slot in getView is one. The redundant null check on currentComment is another. So is the fact that a null entry leaves a recycled view showing old content. Mixing those in would make it hard to confirm that the rename alone keeps the rows identical, so I leave them as they are. The regex stays, Locale.CHINA stays, and the per-row site name stays. The image options and the 100 dp avatar sizing are unchanged too.

The main thing to check is that the new methods have the same signatures and results as the old ones. DateUtils.formatTime has to take whatever getCommentTime returns and produce the same text. ResourceUtils.getTextSize has to read the same integer resources. ComplaintAdapter calls ResourceUtils.getInteger, not getTextSize, so I still need to confirm that ResourceUtils really has a getTextSize method and what it returns. UrlBuilder.getImageUrl should build the same URL from the photo path. EmojiParser.parseToUnicode should give the same output as the old call for aliases such as ":smile:".

Other files need the same treatment. SquareReplyAdapter gets the same emoji and import changes, and ComplaintAdapter gets its ResourceUtils calls and moved imports. Any other subclass of BaseListAdapter that still reads dataList needs a look. So does any remaining caller of ImageUrlHelper, TimeUtils or TextSizeUtils, since removing those classes breaks them.

A test should pin down what a row shows for a fixed comment. Content like "hi:??:" should display as "hi". An emoji alias should turn into the Unicode character. The time string should match the old formatter's output for a known timestamp. The site name should come from UserInfo. A null item at a position should leave the view unbound, without a crash. A build check that the module compiles with no reference to the old utility names covers the rest.